CatalogueJobTest carries its own private helpers for walking a view tree: one collects the visible texts and one taps a shown text the way a user would. Other Robolectric journey tests need the same helpers, and keeping private copies in each test class invites drift. The helpers should be shared from the common test support class, so every journey test reads the screen and taps text the same way. When a tap fails because the text is absent, the failure should also list what the screen does show, so a broken test is easier to diagnose.

CatalogueJobTest currently ends with three private static helpers. `texts(View)` walks a view tree and collects the strings of visible TextViews, and it skips any subtree whose view is not VISIBLE. `click(View, String)` finds a visible TextView with exactly that text, climbs parents until it reaches a clickable view, performs the click and idles the main looper through Robolectric's shadow. `find` does the depth-first search behind it. None of this is specific to the catalogue job, so it belongs with the other shared test plumbing. AppStart already holds the setup code that journey tests rely on, so that is where I'll put them.

I'll move the helpers into AppStart as public static methods and keep their behaviour unchanged: the same visibility pruning, the same first-match depth-first search, and the same climb to the nearest clickable ancestor. I'm making `find` public as well, because other tests will probably want to assert that a text is present without clicking it. The one behavioural change is the AssertionError from `click` when nothing matches. It will add `texts(view)` to the message, so the failure shows what the screen actually displays. I considered a base test class instead, but static imports are lighter and don't force an inheritance chain on every test.

In CatalogueJobTest, I'll replace the private methods with static imports of `AppStart.click` and `AppStart.texts`, and drop the imports that are no longer used: ViewGroup, TextView and ArrayList. Looper and `shadowOf` stay imported, probably because the test body still uses them. AppStart needs ViewGroup and TextView imports. It probably already has List, ArrayList, Looper and `shadowOf` available, given its existing Looper import, but I should confirm that it compiles.

The climb loop has an edge case: if no ancestor is clickable, the cast eventually hits a non-View parent or null. That is unchanged from before and I'm leaving it as it is. CatalogueJobTest is itself the check that the moved helpers behave identically. It should still pass, with its assertions on the chosen item's width, finish and size unit unchanged.